The page-scroll state handlers in the short-video play screen compare `state` against bare numbers 0, 1 and 2. That makes the swipe-right-to-close and creator-reload logic hard to read and easy to get wrong. The checks should name the ViewPager scroll states they mean, with behaviour unchanged.

In `onPageScrollStateChanged`, state 1 clears `isScrolling`. It also reloads the creator page when `preCreatorId` is non-empty and differs from `creatorId`. State 2 sets `isScrolling`. State 0 calls `finish()` when not scrolling and not `isLeft`. The comments explain those numbers as dragging, settling and idle. Nothing here is broken. The literals just force readers to remember the mapping.

I'll swap 1, 2 and 0 for `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. These are the framework's own names. A local enum or private constants would only duplicate them. This assumes those constants hold the same values as the literals. The existing comments imply they do, but it's worth confirming against the `ViewPager` the file imports. The detail activity uses the same handler pattern, so it gets the same edit. A test should check three things. A right pull on page 0 that ends idle without settling still closes the screen. A settled swipe does not close it. The creator reload still fires only on drag.